The union video loading view shows only its text and no animation when loading is started again after a stop or after the view is detached and reattached. The animation should play again every time loading restarts. Detaching should also leave the view in a clean, non-loading state.

In playSvga I set mIsPlayingStart and then parse the SVGA URL, but only when mSVGAParser is non-null. stopSvga releases the parser, and onDetachedFromWindow calls stopSvga. After either of those, a later start skips the parse and shows only the text. The fix is to rebuild the parser lazily at the top of playSvga when it is null, using new SVGAParser(getContext()). I prefer that to keeping the parser alive in stopSvga, because releasing it there still frees resources while the view is idle. The existing null check after it stays and becomes harmless.

Detach also leaves mIsLoadingStart true and the loading text visible. A reattached view could then think it is already loading and skip the restart. So onDetachedFromWindow should hide mLoadingTextView and reset mIsLoadingStart to false. I still need to check how the start path reads mIsLoadingStart to confirm it then restarts. A test should start the view, stop or detach it, start it again, and check that a parse happens and the animation plays.